The payment call interface and its callback types use unreadable one- and two-letter method names such as g() and b(). They should use Retrofit-style names (rawRequest, enqueue, onResponse, onFailure) so callers like the card payment screen read clearly and stay consistent across the codebase.

In CardPaymentFragment, both the VPA validation and the card request get a call from PaymentClient. Each one reads call?.g()?.url() to log the request URL and then schedules the call with call?.b(ResponseDispatcher(...)). On PaymentCall, b() only forwards to enqueue(), and g() returns call.request(). Nothing here behaves wrongly. The problem is that the names say nothing about what the methods do, and there are two aliases for one action. I'm renaming at the interface level (the call, callback, call adapter and converter types in N6) rather than adding readable wrappers next to the short names. That way b() can be dropped entirely instead of being kept as a duplicate.

Every implementer and caller has to move in step: ResponseDispatcher's overrides, EncryptCallback, AppBroadcastReceiver, the UPI intent screen, and probably others I still need to check. The safe-call chains with their null handling stay exactly as they are, and the dispatcher codes 17 and 19 are unchanged. A test should confirm that the logged URL still comes from the raw request and that enqueue still delivers the response to the same dispatcher.